On the reward screens, the dialog that offers to delete an expired reward does not work. Both Cancel and Confirm read the wrong fields of the click handler, and they still refer to old view and fragment names. Cancel should dismiss the dialog and re-enable the Detail button. Confirm should remove the reward the user picked, on both the reward list and the single-item screen.

RewardDialogClickListener casts `ClickHandler.payload` to `RewardPageChangeListener` (or to `RewardItemFragment` in the default branch), and it casts `target` to the reward code string. `RewardPageChangeListener` builds the handler as `new ClickHandler(1, this, rewardCode, false)`, and that four-argument constructor keeps the page listener in `target` and the code in `payload`. So every branch casts the wrong object, which would probably throw as soon as the user taps a dialog button. The branches also still use `binding.btnReward` and the static `RewardItemFragment.callServiceRemoveRewardFor`. The rest of the reward code is moving to `btnDetail`, to instance accessors such as `getRewardModel()`, and to the new layout names.

I'll swap the two fields in all three branches rather than reorder the constructor's arguments. Other places probably build `ClickHandler` the same way, and changing its layout would break them; that still needs a look. I'll also switch to `btnDetail` and call `rewardItemFragment.callServiceRemoveReward(code)` directly. A test should cover three things: Cancel re-enables `btnDetail`, Confirm passes the exact reward code to `invokeRemoveReward`, and the item-screen branch removes the reward with the code it was given.